The reservation flow's shared state center stores the same concepts under different names depending on which screen writes them. The TC order screen saves its booked total with one setter. The small-warehouse screen saves it with another, and the submit page reads only the second. That risks a wrong or zero quantity on the submit step. I want one agreed name for the reservation quantity and one for the saved booking id, used by every fragment, so the values flow through reliably.

Right now, when the TC order screen confirms, it adds up each order's bookQty and stores the result with setTotalBookQty. The small-warehouse screen stores its sum with setBookTotalQty, and the small-warehouse submit fragment displays getBookTotalQty. I still need to check in ReservationDateCenter whether these are two separate fields. If they are, a TC total probably never reaches whatever the submit step reads. The booking id has a similar muddle. Both order fragments store the id from the save response with setBookId, then compare getBookId() with 0 together with their own saved/submited flag to choose modifyBook over saveBook. The name reads like the id of a queried booking, not the id of the record this flow just saved.

I'd rather rename the accessors in the center to reservationNum and saveId than keep aliases. Two names for one value invite exactly this drift again. Every caller has to move over: both order fragments, the submit fragment, and probably any TC submit fragment and whatever resets the center between flows. The rule that 0 means "not yet saved" must keep holding, so a fresh flow still calls saveBook. I also need to check whether the queryMsBookInfoByBookID path writes the id. A test should pin that after a TC save, a second confirm calls modifyBook. It should also check that the submit page shows the same total the order screen summed.